The helper that every recompose lambda uses to adjust its flags before calling back into a composable has a vague name. In some places it is also reached under an unreadable short name. The mutable state interface is likewise called a "holder", which hides what it is. Anyone reading these lambdas, such as the route and panel rendering callbacks, has to dig to learn that the integer is a changed-flags bitmask and that the object is observable mutable state. I want both renamed to names that say what they are, used the same way everywhere, with no change in behaviour.

Each case of ThemeRouteLambda's invoke unpacks its captured objects, casts them to concrete types and calls back into a composable. Examples are LoadingScreens.showLoadingIndicator, ComposeHelpers4.ruleEditor, the panelRenderer render methods and AppUtils8.routeRow. Each call passes the composer and a flags value from BitUtil.updateFlags, with a literal of 1 or 49. In case 1 a local is declared as MutableStateHolder and assigned obj4 cast to MutableStateImpl. Sibling lambdas follow the same pattern. ComposeLambda13 and CaptureLambda pass values like flags | 1, key | 1 or the fixed 196993. MultiModeContentLambda calls the same helper as BitUtil.G.

The problem is only naming. "updateFlags" does not say which flags. The integer threaded through these calls is the changed-flags bitmask that the callee reads to decide what to skip, and nothing at the call site says so. Having the same helper also appear as G makes it look like a different function. "MutableStateHolder" suggests a wrapper around state, when the code uses it as the observable state interface itself. I am giving the helper a name that says it updates changed flags and giving the state interface the plain mutable-state name. Then every lambda reads the same way.

I could add the new name beside the old one and deprecate the old one. That would leave two spellings in the codebase indefinitely, which is the confusion I want gone. Java has no type alias for the interface, so a parallel name would need a second interface and casts between them. A single rename across all call sites is cleaner. The compiler will catch any site I miss, because the old names will no longer resolve. I am keeping local variable names such as mutableStateHolder as they are. Renaming them adds churn and does not affect the types.

The main rule is that no argument changes. Every 1, 49, key | 1, flags | 1, 196993, this.maxLines | 1 and this.minLines stays exactly as it is. Only the name of the function receiving it changes. In case 1 the cast to MutableStateImpl stays. The assignment still needs MutableStateImpl to implement the renamed interface, so I need to confirm that the implementing class is updated with it. Some lambdas do their own flag checks before calling the body, and those conditions must stay the same. I also want to look at comments that mention the old helper name, such as the ones in ComposeLambda13 and CaptureLambda. A comment naming a function that no longer exists will mislead the next reader.

Beyond the files I am touching, I need to update the helper's declaration in BitUtil and the interface declaration. I also need every other user of either old name, including anything that refers to G. A project-wide search for both old names is still needed after the rename, because constructors like MultiModeContentLambda's take the state type as a parameter.

The test should pin down that nothing changes in behaviour. The helper should return the same values it did before for the literals used here, such as 1, 49 and 196993, and for a few values with the low bit set. A recomposition test on one or two of these lambdas, for example the route row and a panel render, should show that skipping and re-running behave as before. Beyond that, a clean build is the real check, since any leftover reference to the old names fails to compile.